Clicking on or near a drawn edge line does not select it, and after an edge is moved its arrowheads stay at the old position. Edges should be hit whenever the pointer is close to the line, and their arrows should follow the line when it moves.

EdgeLine extends Line2D.Float and inherits its contains(Point2D). For a line that is always false, because a line encloses no area, so a hit test never picks the edge. The fix is to call a point on the edge when its squared distance to the segment, from ptSegDistSq, is below a small pixel threshold of 8 by 8. Comparing squared distances avoids a square root. I am overriding only the Point2D overload. The other contains overloads, and intersects, may also need a look later.

move shifts the endpoints with setLine, but source_ar and sink_ar keep their old points, so the arrows are left behind. After setLine I reset each arrow from the new endpoints: the source arrow at P1 pointing away from P2, the sink at P2 pointing away from P1. A test should check that a point 2 px off a vertical line counts as a hit, and that after moving by 10 in x the sink arrow sits at the shifted P2.